The account screens use several different, overlapping names for the same helpers. The mobile register, forgotten-password and bind-phone screens each call their own variants of "is this mobile number valid", "show a tip if this field is empty", "is the password long enough", "start the 60-second resend countdown" and the mobile-area selection callback. Depending on the screen, the check is `isMobile` or `isValidPhone`, `isEmptyWithTip` or `showIfEmpty`, and `Countdown` or `CountDownObservable.create`. This makes the screens hard to keep consistent, and new screens such as the password-reset step cannot follow one obvious convention. I want every account screen to call one shared, consistently named set of validation and countdown helpers, with no change in what users see.

Today this registration activity checks its input through `InputValidator.isEmptyWithTip`, `InputValidator.isValidPassword` and `InputValidator.isValidMobile`. It starts the resend countdown with `Countdown.startCountdown(60)` and listens for area choices through `MobileAreaDialog.OnMobileAreaSelectListener`. The sibling screens do the same jobs under other names. The forgotten-password activity uses `isMobile` and `CountDownObservable.create`. The bind-phone activity uses `showIfEmpty`, `isValidPhone` and a custom `SubscribeAction`. The cause is drift rather than a bug: each screen picked up its own spelling of the same helper, so there is no single API to read or extend.

I am standardising on one vocabulary across all of them. The names are `showIfBlank` for "show the tip and report true when the field has no content", `isValidMobile` for the number format and `isPasswordLengthValid` for the password rule. `CountDownObservable.countDown(n)` is the timer and `MobileAreaDialog.MobileAreaSelectListener` is the dialog callback. `isValidMobile` already exists and this file already uses it, so it stays. For the bind-phone screen I am dropping `SubscribeAction` in favour of plain `rx.functions.Action0`, which this activity already passes to `doOnSubscribe`. One could keep the old names as deprecated aliases, but that preserves the confusion this work is meant to remove. Because every caller is in the project, a straight rename across the callers is cleaner.

The behaviour at each call site should stay the same, so I need to check the semantics behind the new names. `showIfBlank` suggests whitespace-only text counts as missing. In this activity every value passed to it is already trimmed, so blank and empty should coincide here. The enable-state check for the mobile code still uses `TextUtils.isEmpty` on the untrimmed text, and I leave that as it is. `isPasswordLengthValid` names what the old password check probably did: the failure message is `please_check_pwd_length`, which suggests it only ever checked length. I still need to confirm that the renamed method keeps the same bounds.

The countdown chain must still emit its 60 steps. `doOnSubscribe` must still disable the label before the first value, and completion must still switch the label to the resend text and re-enable it. Only the factory name changes, so the operators hung off it stay untouched. The area dialog's anonymous class keeps overriding `onMobileAreaSelect`. The method name must match whatever the renamed interface declares, otherwise this will not compile.

Beyond this file, the forgotten-password and bind-phone activities need the same renames. The helper classes themselves still need a look so that only the new names remain and nothing else references the old ones. These include `InputValidator`, the countdown observable, the dialog's listener interface and the removed `Countdown` and `SubscribeAction`. The new password-reset step screen should be written against the unified names from the start.

A test should pin down the helper contracts rather than the screens. `showIfBlank` should return true and surface the tip for empty and whitespace-only input, and false otherwise. `isValidMobile` should accept and reject the same samples as before. `isPasswordLengthValid` should behave exactly at its lower and upper bounds. `countDown(60)` should emit the expected sequence and then complete. Together these checks ensure the rename changes no behaviour.